PreferenceHelper exposes two names for each read: getString and getString2, getBoolean and getBoolean2, getInt and getInt2. The numbered ones only forward to the plain ones. Callers should read preferences through one set of names, so the duplicates can go and the API is less confusing.

In PreferenceHelper, getString2, getBoolean2 and getInt2 only call getString, getBoolean and getInt with the same arguments. They add nothing except a second spelling, and their doc comment says most callers use them. In this popup, the camera callback reads "str_datePic" through getString2, with photoFileName as the fallback, and the crop result reads "userId" through getString2, defaulting to "". Renaming both to getString keeps the behaviour exactly as it is. I am removing the aliases rather than deprecating them because a deprecated alias would still leave two ways to do one read.

Removing the methods breaks every caller, so each call site has to move over at the same time: the activities, the fragments, ImageCacheUtils, CameraClickListener and the rest. Afterwards the build should show no remaining references to the numbered names, including getInt2, whose callers I still need to check. No test needs new assertions. The build passing is the main check, and any existing reads should still return stored values or the given defaults.